This file doesn't compile. Its tracking helpers call `onTaskStart`, `onTaskEnd`, `onTaskYield`, `onTaskResume` and `wrapRunnable` on a `DebugHooksListener` tracker, but none of these names resolve against the kotlinx.coroutines hooks we actually build against. The helpers should forward to that library's time-source hooks so the module builds again. Behaviour must not change: with no tracker installed every hook does nothing, and `wrapRunnable` returns the very same `Runnable` instance it was given.

Each private inline helper here does a null-safe call on `tracker`: `onTaskStart`, `onTaskEnd`, `onTaskYield` and `onTaskResume` each call the method of the same name, and `wrapRunnable` falls back to `block` through the Elvis operator. The problem is that `DebugHooksListener` and those member names don't match anything in the coroutines library. The type that really offers these hooks is `kotlinx.coroutines.AbstractTimeSource`. Its members are `trackTask`, `unTrackTask`, `registerTimeLoopThread`, `unregisterTimeLoopThread` and `wrapTask`.

I could rename `DebugHooksListener` everywhere in the file. Instead I'll import `AbstractTimeSource` under the alias `DebugHooksListener`, so the tracker declaration and the KDoc links keep the local name. I will still confirm that `tracker` is declared with that type. The helper names stay the same, so callers such as `trackedParkNanos` and `trackedUnpark` need no edits. Only the member calls change: start maps to `trackTask`, end to `unTrackTask`, yield to `registerTimeLoopThread` and resume to `unregisterTimeLoopThread`. The yield and resume pairing is probably right, but it deserves a second look.

`AbstractTimeSource` is internal to the library. The file therefore needs a file-level suppression of the invisible-member and invisible-reference checks. Because internal inline functions expose and call it, it also needs `EXPOSED_PARAMETER_TYPE` and `NON_PUBLIC_CALL_FROM_PUBLIC_INLINE` suppressed. Some other files in this module get the same suppress-and-alias treatment.

A test should pin down the following. With a null tracker, `wrapRunnable` returns the identical instance and no hook throws. With a recording tracker installed, each helper reaches exactly its mapped method, and `wrapRunnable` returns what `wrapTask` produced.